Nothing checks what the tablet devices page shows when the POS runs under a self-checkout licence. A self-checkout tablet has no cash drawer, but it does use a customer LED display and a scale. The page should list those two devices and leave the cash drawer out. Without a test, a later change to the hardware screen could put the drawer back, or drop the display or scale, and nobody would notice.

The hardware configuration tests already cover a regular tablet. They save the default scale, reopen HardwareConfigActivity with the "isConfiguration" extra, and check that FrameTabletDevices is shown. None of them changes the licence type, so the self-checkout case, where the device list should differ, is never exercised. I am adding a test for it, not changing production code. I still need to confirm that FrameTabletDevices actually filters on the licence as I expect, and if it doesn't, this test will show it.

To put the POS into self-checkout I set its modules through DaoPos.setPosModules for SeededPos.POS_ID, in the same form the seed data uses, and build the value from LicenseType.SELF_CHECKOUT. I then call load() on IConfiguration so the cached configuration reflects it. That is cheaper than building a separate seeded database, and it stays aligned with the seed. Reloading is necessary. Otherwise the activity would read the licence the configuration loaded earlier.

Next I open the activity, call setTabletHardware, and find the FrameTabletDevices frame. I reuse CurrencyConfigurationTest.findText to look for captions. Each caption is the localized MsgCloud message in upper case, because that is how the frame renders them. The test requires that "LedDisplay" and "Scale" are present and "CashDrawer" is absent. Checking the absent drawer is the point of the test. Checking the present display and scale guards against a frame that is simply empty.